The B2B login tests cover the SMS code path but not the case where the user asks for the code again by voice call. Nothing checks that the resend button stays disabled until its countdown ends, that choosing the voice option from the resend dialog sends a fresh voice code, or that entering that code logs the business user in and opens the B2B home. That path needs a test so a regression fails the build. Separately, two existing assertions read intent extras through a deprecated generic getter, and they should read the token as a string instead.

Right now B2BFlowTest drives the login screen through askCode and checks SMS code entry and the pin links. No test covers the resend flow. The waiting-room test checks that the turn token ends up in the intent's extras by looping over keySet and comparing room.extras!!.get(it) with turn.token. Bundle.get(key) is deprecated. The token is a string, so getStringExtra(it) on the intent says the same thing and avoids the deprecated call. Keys that hold non-string extras probably just return null and don't match, so the any-check still works. I'll make that swap in both places.

For the new test I follow the existing pattern. I ask for a code for "91155551234" and capture StandInServer.state().lastMailTo("5491155551234") as the first message. Then I look at pin_primary_button, which I expect to be the resend button. It should start disabled because of its timer. The timer probably runs on the main looper, so I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) rather than sleeping. I chose 31 seconds assuming the countdown is 30 seconds. If it's longer, the enabled assertion will catch it. That needs the Looper and java.time.Duration imports.

After the click I take the latest dialog from ShadowDialog and press buttons_links_third_button, which I take to be the voice-call option. The server call is asynchronous, so I wait with AppRun.waitUntil until lastMailTo returns a message that is not identical to the first one. I use reference inequality because the two messages might compare equal by value. Then I assert the new message's kind is "LoginCodeVoice". That is what shows the voice path ran instead of a second SMS.

Last, I type voice.code into pin_view, click pin_secondary_button, and require that AtvHomeB2B is started. I also check that SessionPreferences stores business user 3101, which proves a successful login and not just a navigation. The test uses assertFalse, ShadowDialog and AtvHomeB2B. Those imports still need checking. No production code changes here. If the test fails, that points to a real gap in the resend flow.